On the pad's music radio page, tapping a radio card never reaches our play-queue code: the fragment imports a PlayQueue that has no radio-play entry point. Tapping a card should start that radio, the same way the car app's radio cards play theirs. Users who are not logged in should still be sent to login for the personal radio.

PlayQueue in package bl only knows how to move through the queue: it delegates previous and next to MusicPlayerHelper. The radio fragment wants to call a static playRadio with a radio id and a title, so I need that entry point here. Rather than building song fetching myself, I'll reuse the app's PlaySongsViewModel, which probably already fetches a radio's songs for the car cards. I obtain it through a ViewModelProvider scoped to MusicApplication with PlaySongsViewModel.Companion.provideFactory(), so it is not tied to one fragment. I pass an ExtraInfo whose from path comes from PlayFromHelper. The name only goes into an MLog line.

The fragment side also has to change. It imports bl.PlayQueue. It gets UserManager from FrameworkRuntime and calls isLogin(). It passes radio.title. The login check stays in the fragment, keyed on RadioConstants.loginRequiredRadioId(), which is 99. A test should confirm that a card tap reaches playRadio with the right id. It should also check that the login-required radio opens LoginActivity for a logged-out user and does not play.